The guitar-binding countdown popup shows "5" only the first time it appears. On later countdowns the popup is reused and keeps whatever number it last showed, so users see a wrong starting value. Every countdown should start its hint at 5.

In BindingCountdownTask the popup window and its hint TextView are built lazily the first time the task runs, and `hintView.setText("5")` sits inside that `popupWindow == null` block. The comment there says this outright: the hint is set to 5 only at creation. After one countdown has run, `hintView` probably holds a later value. Because the popup is reused, the next `showAsDropDown` opens with that stale value instead of 5. The fix is to move the reset out of the creation branch so it runs on every invocation. Creation stays lazy and reuse keeps working. I will also update the comment.

The adapter method is now `setShowHeader` rather than `setHeaderVisible`, so I update that call here, and BindingAdapterListener makes the same rename. A test should run the countdown twice with the same popup and check that the hint reads "5" each time the popup is shown.